When a new user picks a birth date on a phone set to Arabic, the date is stored in the phone's native digits. Anything that later parses it as year-month-day with Western digits can then fail. The birth date should always be saved as year-month-day in ASCII digits, whatever the phone's language. The onboarding test should check this.

The onboarding test in NewUserTest goes through each profile picker. Before each tap it idles the main looper for a frame, opens the item, and confirms with bt_sure. It then moves on to MainActivity and checks the height and weight stored on ManBinderManager's user. Nothing exercises a non-Latin default locale. A birth date that is probably built by locale-sensitive formatting would pass unnoticed on an English test run and break on an Arabic phone. I want the test to reproduce the Arabic phone in the one spot that matters, which is the moment the birth date picker is confirmed. So I switch Locale.getDefault to "ar" only when the item is mi_birth_date, and I restore the saved locale right after the click so the other pickers and later assertions are unaffected.

The test should pin down that getBirth_date matches digits-dash-digits-dash-digits. The character class is [0-9], the same ASCII-only set that Java's \d matches by default, so Arabic-Indic digits cannot match. The production fix, most likely formatting with a fixed locale where the date string is built, still needs a look in the picker code. The restore should also survive a failed click, probably in a finally block.